Intent extra keys such as "CALL_LOG_LIST", "SEARCH_BEAN_PARAM" and "TOP_10_FILTER_TYPE" are written as string literals in both the screen that launches Top10CallerActivity and the activity that reads them. The same is true across the other search and result screens. One typo on either side quietly produces missing data or a crash. The keys should come from a single shared definition so the two sides cannot drift apart.

In Top10FilterDialogHelper's positive-button onClick, the helper builds the results list, sorts it with DurationComparator, and puts three extras on the intent. These are the list under "CALL_LOG_LIST", the period's int value under "TOP_10_FILTER_TYPE", and sb under SEARCH_BEAN_PARAM. SEARCH_BEAN_PARAM is a local final String declared inside onClick, while the other two keys are bare literals. Top10CallerActivity reads the same names as its own literals. Nothing ties the writer to the reader, so a mismatch shows up only at runtime, probably as a null searchBean that then fails on getCalltype().

I want one shared holder for these keys in com.rm.constants, beside CallType and TopHistoryFilterType. A local final, like the one here, only fixes one side. A key owned by one activity would make every other screen depend on it. With shared constants, I drop the local variable, import the holder, and switch all three putExtra calls. The same switch has to happen wherever these keys are read or written. That covers Top10CallerActivity, CallHistorySearchActivity, SearchResultsActivity and, probably, CallHistoryDetailActivity. Other magic strings should move the same way: "CALL_TYPE", "INTENT_EXTRA_DISPLAYTYPE", "bill_start_date" and the date and duration formats. The key values must not change, because saved-instance bundles and any launchers I don't update still use the old strings. A test should start Top10CallerActivity from this dialog's intent and check that the list, filter type and search bean all arrive.